In the sale screen's function key grid, a key without an image can show a stale icon and a shrunken label. The image and small text size from whatever key the recycled view last displayed carry over, so the grid looks wrong after scrolling or refreshing. Each key should look only at its own data: keys with an image show it with the compact label, and keys without one go back to the layout's original image, visibility and text size. The only exception is the existing rule for PLU keys.

In onBindViewHolder, when a key has an image, the code sets the image resource, makes it VISIBLE and sets the text size to 10. If there is no image, nothing resets those fields. Only PLU keys past position 4 with an empty image string get hidden and resized further down. Because RecyclerView reuses FunctionKeysHolder instances, any other image-less key keeps whatever icon, visibility and text size the holder's previous binding left behind. The existing comment even says so.

I don't want to hard-code the "no image" look: a fixed size, a fixed visibility, maybe a null drawable. Those values would drift from the item layout. Instead I'll capture them from the freshly inflated views in the holder constructor, before any binding changes them: text.getTextSize(), image.getDrawable() and image.getVisibility(). Then I add an else branch that restores all three. getTextSize() returns pixels, so the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) takes sp and would scale the value again. I need the Drawable and TypedValue imports for this. The later PLU rule runs after my else branch, so it still overrides it for those positions. I'll update the comment to describe the new behaviour.

A test should bind a holder to an image key and then rebind it to a non-PLU key without an image. It should check that the drawable, visibility and pixel text size match the values the holder had right after it was created. A second case should check that a PLU key past position 4 with an empty image still ends up with the image GONE.